The shelf-code input on the check-in screen misbehaves in several ways. When a scanned code is rewritten to its zone code, the rewrite is still validated and the user's next real edit is silently ignored instead. When a returned shelf code does not match the prefix, the screen can keep re-querying without end. Fast typing fires one delayed query per keystroke rather than one. The keyboard's Done and Enter keys do not start a query. A late query result can also crash the screen once the field is gone. All of these should behave predictably.

The shelf-code field rewrites its own text through openUrl whenever a scanned value turns out to be a zone code. The field comment already says that TextView.setText notifies watchers synchronously. Yet in both rewrite branches of onTextChanged, skipNextTextChange is raised only after openUrl returns. By then the watcher has already run and validated the rewritten text, and the flag sits there until the user's next real change, which gets dropped. In the letter branch it is worse, because the flag is raised even when no rewrite happens at all. I will raise the flag just before openUrl, and only inside the condition that actually calls it. That way the flag covers exactly the change it is meant for. I am also updating the field comment so it no longer describes the old ordering.

The query result handler has a different problem with its prefix-mismatch path. It throws away the returned code and calls reportEvent again with FROM_SHELF_CODE_MISMATCH_RETRY. The comment admits that this gets past the busy gate because querying was just cleared. Nothing stops the retry from mismatching again and retrying forever. I could add a retry counter field, but the from value already tells me whether this result came from a retry. So I will retry only when from is not FROM_SHELF_CODE_MISMATCH_RETRY. That allows one retry and then stops, with no new state to reset.

The same handler goes on to read editText and context after cancelQuery. A result can probably arrive after the view is torn down, and in that case those fields may be null. I will return early when either one is null. Before returning, I clear querying so that the next attempt is not blocked by a stale busy state.

The debounce is not really a debounce. delayedQuery is one shared Runnable. Each keystroke overwrites its pending code and posts it again with a 600 ms delay, but the earlier posts are never removed. So a burst of typing runs the Runnable once per keystroke, always against the latest code, which can query the same value several times. Calling editText.removeCallbacks(delayedQuery) before each postDelayed means only the last post survives. The Runnable's own checks, that the field still equals the pending code and is valid, or matches after trimming to two parts, stay as they are. I will also fix the Runnable's doc comment to match.

The editor action listener compares actionId with KeyEvent.KEYCODE_ENTER. That mixes an IME action constant with a key code, so it only matches by accident. Done presses never trigger a query, and a hardware Enter usually arrives as an action id plus a KeyEvent. I will accept IME_ACTION_SEARCH, IME_ACTION_DONE, or a non-null event whose key code is ENTER and whose action is ACTION_DOWN. Filtering on ACTION_DOWN stops the matching ACTION_UP from firing a second query. The event can be null for soft-keyboard actions, so the null check is required. The listener still returns true for every action, and it still queries only while callback exists.

Tests should cover several things. A zone-code rewrite runs no validation for the rewritten text, and the following user edit is processed. Text starting with a letter that needs no rewrite leaves the flag cleared. A second consecutive prefix mismatch makes no further reportEvent call. Several keystrokes within 600 ms lead to a single query. Done and Enter-down trigger FROM_KEYBOARD_SEARCH, and Enter-up does not. A result delivered with a null editText clears querying without throwing.